Error text for COM decimal overflow in the NDR output stream is still looked up through the old message class, while the rest of the package now translates errors through ErrorMessages. The overflow error should resolve through the same catalogue as everything else, so that all error text comes from one place.

When the NDR output stream encodes a BigDecimal, it shifts the decimal point right by the scale, takes the absolute value of the BigInteger and turns it into bytes. If the result is longer than 12 bytes, it throws a NumberFormatException. The one exception is a 13-byte array whose first byte is zero, which is just a sign byte. The message for that error comes from Messages.translate with SIZE_EXCEEDED_COM_DECIMALS_MAX_SIZE. Other classes such as OxidRequestHandler and RemoteObjectProxy are moving their lookups to ErrorMessages, which now holds the translation imports and the extended set of keys. If this class keeps pointing at the old class, the lookups are split across two catalogues.

I only change the class used for the lookup and leave the size check and its arguments alone. I probably need to check that ErrorMessages defines SIZE_EXCEEDED_COM_DECIMALS_MAX_SIZE with translate(key, Object, String), and look for any remaining Messages references. A test should pass a value whose magnitude needs more than 12 bytes and confirm that the exception text names the value and the byte length. It should also confirm that a 13-byte magnitude with a leading zero byte is still accepted.